In the statistics screen drawing code, the two-byte array that holds the rating animation's frame state is called `showsss`. The name says nothing about what it stores. Please give it a descriptive name that shows it is the action-sequence state for the rating graphic, so readers of `drawForm_tongji` can follow the animation logic. Behaviour must stay exactly the same.

In `drawForm_tongji`, when `CGame.score_LV` is non-zero, the code draws the rating image. The frame index is `showsss[0]`. The same array is then passed to `updateActionSquenceController` together with the action id `score_LV + 99`, and that call advances the state on every frame. So the array is the action-sequence controller state for the rating animation. The name `showsss` is unclear and hides this. I'll rename it `rating_asc`: "rating" for what it animates, "asc" for action sequence controller. That matches the method that mutates it.

This is a pure rename. The array is private static, so only this class can reference it. I still need to search the rest of the file for any other uses of `showsss` beyond the declaration, the `drawFrame` call and the update call. The explanatory comment above the draw block names the variable, so it must be updated too, or it will point at a name that no longer exists. The size of 2 and all logic stay unchanged. No new test is needed. Compiling, and checking that the rating animation still advances on the statistics screen, is enough.